The renderer's per-level drawing state keeps an intersected clip region and a fill pattern. What each level actually needs to carry is the current transformation matrix and the current font. Today, applying a new transform on a nested level has nowhere to go, and the state cannot say which font to draw text with. I want each state to hold its own transformation, which concatenates with newly applied matrices, and a font in place of the pattern. Nested levels must not leak their transforms into outer levels or into the matrix the caller passed in.

Today `GraphicsState` holds a `Region` in its `clip` field. `mergeClip` intersects that region in place when one exists and stores a copy otherwise. `copyState` does a shallow clone and duplicates only the clip, so a child level can narrow its own clip without touching the parent's. The fill pattern slot is typed as a `Pattern`. Neither of these is what the stack's levels need to carry. A level needs the current transformation and the font to draw with. Clipping areas can be kept as regions elsewhere, built from paths.

I keep the existing shape of the class and retype two things. The `clip` field, with `getClip`, `setClip` and `mergeClip`, becomes a `TransformMatrix`. `fillPattern` and its accessors become a `FontInfo`. I could rename everything, and a separate matrix field next to the region is also possible. But the copy-on-first-merge, mutate-afterwards pattern and the duplicate in `copyState` already give exactly the isolation a transform needs. Keeping the names keeps the stack's call sites in the same form. The Javadoc states plainly that the clip field is the transformation matrix, so the name does not mislead. `mergeClip` now calls `multiply` where it used to call `intersect`.

Order is the part to get right. The documented rule is that the matrix passed in applies first, and the stored one applies after it. That matches how a new `cm` operand combines with the current matrix. I still need to check that `TransformMatrix.multiply` really computes it in that order and does not produce the reverse product. If it does not, the call has to change. The other behaviours stay as they were. With no matrix set, a null argument throws NullPointerException from `copy()`. After the first call the stored matrix is a copy, so later concatenations never reach the caller's object. An existing matrix is changed in place, so `copyState` has to keep duplicating it, which requires `TransformMatrix.copy()`. The dash array, paints and font stay shared between copies, as the pattern used to be.

Other code has to follow. Every caller that passed a `Region` to `mergeClip` or read `getClip()` as a region must be revisited. So must anything that set or read the fill pattern. Those callers need a `FontInfo` now, which probably means a way to look one up by family and style from the `FontSource` that passes are given.

The test should fix concrete numbers. Start with a page flip of (1, 0, 0, -1, 0, 100). Merge (2, 0, 0, 2, 10, 10) into a copied state. The inner result must be (2, 0, 0, -2, 10, 90), because (x, y) goes to (2x + 10, 90 - 2y). The outer state's matrix and the caller's original matrix must both still read (1, 0, 0, -1, 0, 100). That catches a wrong multiplication order, a missing copy in `copyState`, and a missing copy on the first merge.